Fragments built on BaseFragmentSl cannot call setLoad(true/false) as an ordinary method from Kotlin, the way Java callers can. Subclasses must also return a real Dialog from initLoadingDialog even when they have no loading dialog. Both should work, and existing property use of isLoad should keep working.

Today isLoad is an open var. Its JVM setter is already called setLoad, but Kotlin code cannot call that setter by name, so code that calls setLoad(...) fails to compile. If I declare an explicit setLoad(Boolean), its JVM signature clashes with the property's generated setter. So I move the property setter to another JVM name, setIsLoad, with @set:JvmName. The new function just assigns the property, so both styles update the same field. Kotlin does not allow @JvmName on open members, so isLoad has to lose open. I still need to check for subclasses that override isLoad, because they will break. BaseHolderSl gets the same treatment for data and setData.

For initLoadingDialog, I make the return type Dialog?. loadingDialog is already nullable, and showLoadingDialog uses ?.show(), so a null dialog is simply skipped. I still need to check the dismiss path and the place where initLoadingDialog is assigned. Tests should cover both things: setLoad(true) must be visible through isLoad, and a fragment whose initLoadingDialog returns null must be able to call showLoadingDialog without crashing.